The dub check in the auto-mux line test reports failures poorly. When the recut video track comes out wrong, the run stops at the first mismatch: a bare clip count, or a single trim-in or trim-out number for one clip. That says little about what the engine actually produced. When the voice file check fails first, the spoken timeline is never compared at all. The test should still pin down the same layout: trims, the 1750 ms voiced clips, the audio files and the captions. But a failure should show the whole recut at once, in milliseconds, so it can be read and fixed quickly.

Right now, after `line.dub()`, the test asserts that video track 0 holds exactly 4 clips. It then walks them with parallel arrays of expected trim-in and trim-out values in microseconds. Inside that same loop, for each odd clip, it records the in point, checks that the clip lasts 1_750_000, and compares the audio clip's file path with the slice's local file. Only after all of that does it build the expected `line.timeline()` string. Any deviation therefore surfaces as one isolated number, or as a count mismatch that hides what the clips were. And a path mismatch can end the test before the most descriptive comparison, the spoken timeline, ever runs.

I want the first failing assertion to carry the whole picture. So I'll render every clip's trim range in milliseconds into one string, built from `getClipCount()` rather than a fixed 4, and compare it against " 0-2000 2000-4000 4000-6000 6000-7000". A wrong count or a wrong cut then shows up as a readable layout instead of a lone value. Keeping the string in milliseconds matches the units the timeline description already uses.

Once the trims match, the count is known to be 4, so reading the in points of clips 1 and 3 is safe. From those I derive the two voiced ranges and compare the timeline string next. That string already includes both ranges at first to first+1750 and second to second+1750, among the clips, the audio and the captions. This means the separate 1_750_000 duration assertion is still covered rather than lost.

The audio path checks move after the timeline, looping over the two slices, since they are the least descriptive failure. With no direct use of `MeicamVideoClip` left, its import goes. I'm also tidying the caption wait in `EditLine`: it will look the sign track up through `findStickCaptionTrack` and check for null instead of doing its own index bounds check. That helper probably handles an out-of-range index that way, which I still need to confirm. The test as a whole must keep pinning the four trim ranges, the two 1750 ms voiced clips, their audio files, and the caption placement.